The level activities keep the stored "Next Unlockable" flag in a field called just `x`, and Level26 also uses `x` for an unrelated local `ColorMatrix` in its grey-out helper. Anyone reading the restore logic has to work out what `x` means, and in Level26 the name has two meanings in one class. The wanted outcome is a descriptive name for the saved unlock flag in every level activity, and a clear local name in the grey-out helper. Behaviour must stay the same.

When each level activity is restored, it reads the "Next Unlockable" preference into a `Boolean x`, using the current `nextLevelUnlockable` as the default. It then sets `nextLevelUnlockable` from it only when the value is true. So a stored false never clears an unlock made earlier in the session. The comments in Level26 and most of the other levels already describe this one-way rule. The trouble is the name. `x` says nothing about holding a persisted flag. In Level26, `greyOutIcon` also declares a local `ColorMatrix x`, which shadows the field and makes the class harder to follow. I am renaming the field to `savedNextUnlockable`, which says what it holds, and the local to `matrix`. This is a rename only. The preference key, the default argument and the `if` guard stay the same. Level48 writes the check as `== true`, and I keep that form.

The same field exists in many level classes, including Level2, Level6, Level29, Level34, Level48, Level49 and Level50. I rename it everywhere so the pattern reads the same across levels. Comments that mention `x` by name, as in Level49, must be updated too. I still need to search every level file for leftover `x` references to the field, since a miss would break compilation. The field is a boxed `Boolean`. `getBoolean` always returns a value, so unboxing in the `if` stays as it is today. A test, if I add one, should check that a stored true keeps the next level unlocked and a stored false does not clear an unlock.